The SQL-building code passes bare magic numbers where it means type and operator codes. Examples are -200000 for a literal-only expression, and 1, 4, 6 and 7 for comparison operators. This makes the intent hard to read and easy to get wrong. Those call sites should use the named constants their classes already define, with no change in behaviour.

In the DB2 factory, the two places that rebuild the second argument of a locate-style function wrap a SqlLiteralExpression's value in a new SqlLiteralExpression with type -200000. Nothing at those sites says that this number means "emit as a literal only, not as a parameter". The base SqlObjectFactory already uses SqlLiteralExpression.LITERAL_ONLY_TYPE for the same purpose in its row-number bounds. So the fix is to reference that constant here too. A new local constant would only duplicate it. The value has to stay identical, so the SQL that gets generated does not change.

The same cleanup belongs in the Oracle factory, the query translator, the update translators and the base factory. There, bare operator codes map to SqlSimpleComparison.EQUAL, NOT_GREATER, NOT_LESS, LIKE and NOT_LIKE, to the SqlInCondition and SqlNullComparison codes, and to the ValueCriteria clause codes. I need to check that each constant really equals the number it replaces, because a wrong mapping would change query semantics without any error. Existing tests comparing generated SQL for DB2 locate and Oracle paging should pass unchanged.